The click handling on the tip dialog's cancel button is an anonymous inline lambda that nothing else can reach or call directly. I want it exposed as a named, static entry point, like the other screens and dialogs, while the button keeps closing the dialog exactly as it does now.

Today `IosStyleTipDialog.initView` wires `binding.negative` to an inline lambda that calls `dismiss()`. `binding.positive` gets a separate lambda that also dismisses. The dismiss logic sits inside an anonymous closure, so it can't be invoked or checked on its own. That is the same problem the related dialogs and activities have (`LoginTipDialog`, `HelpActivity`, `RankingActivity`). They are moving to one shape: a `@JvmStatic` companion function that takes the owner and the `View`, called from a dedicated listener object.

I'll follow that shape rather than a bound method reference or a private member. `onNegativeClick(dialog, v)` goes in the companion and calls `dialog.dismiss()`. That means importing `android.view.View`, even though `v` is unused. The negative button gets an `IosStyleTipClickListener` built with `this`. That class has to exist in this package and forward to the companion function, and I still need to check that. In this file I only convert the negative button; the positive button keeps its dismissing lambda.

A test should confirm two things. Clicking the negative button still dismisses the dialog. Calling `onNegativeClick` directly dismisses the dialog passed in, whatever `View` it receives.